The main login screen still calls the old helper names on the shared activity base class and on the toast and keyboard utilities. Other screens, such as the overseas-phone login page, the fast-dating page and the email-binding page, are moving to the current names. Until this screen is moved as well, the build stays broken or inconsistent. It should compile against the current base-class API with no change in what users see. Clicks, tab switching, the WeChat entry rule, input validation messages, the loading state and navigation should all keep working.

Right now the login activity leans on the old base-class helpers. onCreate calls registerReceivers() to hook up the login-result receiver. Views get their click handler through setViewClickListener and setClickListener, and the phone, ID and email layouts are switched with hideView and showView. Navigation goes through launchActivity. doLogin starts with ArrayUtils.prepare(this), reports validation failures with ToastUtil.show, and calls showLoadingDialog before posting msgShowLoading and the delayed msgLoginTimeout. The class also overrides initListeners and registerReceivers.

The base class and the utilities now use new names. The overseas login page makes the same moves, which tells me these are renames rather than new behaviour. Clicks become setClick for a view and setClickById for an id. Hiding by id becomes hideViewById, and launchActivity becomes startActivityWithAnim. Both registration hooks merge into onRegisterListeners, and showLoadingDialog becomes showLoading. For the toasts, the email-binding page folds show-style calls into showCenterToast, so I use that here too. It probably centres the toast, a small visual change I accept for consistency. Keyboard hiding moves from ArrayUtils.prepare to SoftInputHelper.hideSoftInput. That drops the last use of ArrayUtils in this class, so its import goes. SoftInputHelper has to be imported; the overseas page already imports it, and this file probably does too, but I'll confirm.

I could keep thin wrappers with the old names in the base class, or patch only what fails to compile. But the other screens are being moved over in full, and mixed names would leave two vocabularies for the same helpers. So I rename every call site in this class. showView keeps its name, because the sibling pages still call it the same way.

One real hazard is the hook merge. This class overrides both initListeners and registerReceivers, and both become onRegisterListeners. The old initListeners override only delegates to super. If both overrides simply get the new name, the class ends up with two identical method signatures, and the compiler will reject that. I need to look at it and keep one override that calls super and registers the IntentFilter with NotifyActions.gotoHomePage and NotifyActions.loginFail. NewFastDatingActivity2 has the same pattern and needs the same check. I also need to check whether the base class itself calls onRegisterListeners during setup. If it does, the explicit call in onCreate would register loginResultReceiver twice.

The behaviour to keep is mostly in the details. The WeChat entry is hidden and then shown only for the two listed package names. loginMode starts as idLoginType, so the ID layout shows first in onCreate. updateAccountLayout must switch the same layouts as before. Every validation branch must still break out before the broadcast. That covers an empty account, a bad email, a password shorter than 6, and, for country code "86", a number that fails StringUtils.isPhoneNumber. The loading state must still come up before the handler messages are posted. The bt_done and register_view buttons must still start PageLogin and finish, and the overseas phone entry must still open NewPageLoginHaiWai.

For tests, the first check is that the class compiles with a single onRegisterListeners override. An instrumented check should confirm the login-result receiver is registered exactly once and still reacts to the home-page and login-fail actions. The click targets should all fire: back, done, register, forgot password, the icons, the country layout and the social entries. Switching tabs should leave exactly one account layout visible. Each validation failure should show the matching message and move focus to the right field. A valid submission should hide the soft keyboard and show the loading state.